The accept button in the contract PDF dialog of the digital-channels approval screen is wired with an inline lambda. Other screens are moving their click handling into named, shared listener classes. This handler should follow the same pattern so that click wiring across fragments is consistent and easier to trace. The behaviour must not change: accepting still ticks the KVKK or online checkbox the dialog was opened for, refreshes the approve button, and closes the dialog.

Today, in DCContractApprovalFragment, btnAccept's listener is a lambda. It checks kvkkSelected and ticks either checkboxKvkk or checkboxOnline. It then calls updateApproveButton() and dismisses the dialog. The reject button only dismisses the dialog. Outside taps are disabled, so these two buttons are the only ways to close it. Nothing is broken here. The need is consistency: elsewhere in the project, inline and anonymous listeners are being replaced by named classes. The splash dialogs are examples.

I plan to point btnAccept at a shared router in the fragments package, ClickActionRouter, and give it the fragment, the dialog and an action id of 1. That means the fragment must expose the accept behaviour somewhere the router can reach. I'll add a public static onPdfApproved(fragment, dialog) that holds exactly the old lambda body. It reads the fragment's kvkkSelected, checkbox fields and updateApproveButton through the passed instance. This mirrors the static accessors being added elsewhere, such as getRequestCallback and retryFetchAppVersion, rather than writing a one-off inner class for this fragment alone. The router's case for action 1 still needs a look to confirm it casts to this fragment and calls onPdfApproved.

The edge cases match the current ones. kvkkSelected is read at click time, not at construction, so reopening the dialog for the other checkbox still works. dismiss() must still run last. A test should open the dialog with kvkkSelected true and then false, press accept, and assert that the right checkbox is checked, the approve button state updates, and the dialog is no longer showing.